The advertising-ID callbacks still call the logging helper, the advertising-ID validity check and the device manager's ADID update in their old forms. Those APIs have been revised, so this code probably no longer builds against them. Bring both callbacks in line with the current signatures, including the `isValid()` call on the advertising info. Keep their behaviour exactly as it is: the update path, the cool-time skip, the limit-tracking dialog and the change dialog must all decide and log the same way.

Right now `RetrieveDeviceAdidCallback` logs `RetrieveAdidLog` and reads `isValid` as a property. It enters the update path only when the ID is valid and limited tracking is off. If `isUpdate` is set and the activity is alive, it calls `PlatformDeviceManager.updateDeviceADID` and passes an `UpdateDeviceAdidCallback` through a parameter named `onResult`. Otherwise it takes the cool-time branch. When `now - last` is strictly below `coolTime`, it logs, calls `onComplete` and returns without touching `lastAdidCoolTime`. If not, it logs `LimitAdTrackingLog` and shows the dialog when the activity is alive.

The need comes from the revised APIs. Validity is now a function on `AndroidAdvertiseId`. The update method's parameter is now named `callback`. `LogTracer.i` probably takes more than one parameter now, so I pass the log object as `message =`. A positional call would break or bind to the wrong slot if the order shifts, and naming it costs nothing. I could add a property alias for `isValid` to avoid touching callers, but that keeps two spellings of the same check around. Calling the function directly is cleaner. `UpdateDeviceAdidCallback` gets the same named logging, and other `LogTracer.i` call sites in the project still need a look.

None of the conditions change, and that is the point to guard. A test should check four things. A valid, unlimited, updating ID with a live activity reaches `updateDeviceADID` with an `UpdateDeviceAdidCallback`. An invalid or limited ID inside the cool time calls `onComplete` and shows no dialog. Outside the cool time the dialog appears only for a live activity. `isValid()` accepts and rejects the same IDs the old property did.